Tracks that are already downloaded to the offline cache still stream from their URL when played. The player should use the cached copy whenever one exists on storage, even after an app restart, so that offline playback works and no data is wasted re-streaming.

Right now AudioService.setDataSource chooses between an asset, a file or a URL purely from item.source, so a STREAM track always streams even if AudioCacheService has already downloaded it. I need a lookup that turns a track's uri into a cached file path. It should work whether or not the cache service is running. The cache map lives in memory through AudioCacheService.getCacheMap and is also saved to a file, so I'll add a static helper on AudioCacheMap. It takes the in-memory map when there is one and otherwise reads the saved index through AtomicFile and read(). Before that it calls CacheSettings.init, since resolving file paths probably depends on it.

The helper returns "" when the index can't be read, the key isn't cached, or the file no longer exists on disk. That covers entries whose file was deleted. Given that, setDataSource prefers the cached path, and the streaming flag is only set when no cached copy is used. The test should pin three cases: a cached track plays from the cached path while the index is in memory, an uncached track still streams, and the cached track still plays from the cached path once the in-memory map is cleared, as after a restart.